Activities built on BaseActivity currently fail in two ways. Screens written against the usual base-activity conventions do not compile: they use `binding`, `mBinding`, `mRoot` and `mViewModel`, override an `initWidget()` step that runs after `initViews()`, and pass views to `setClickListeners` as an array. Any activity that does compile still crashes in onCreate, because the shared toolbar layout cannot be inflated. The toast utility import also does not resolve. Activities should compile, start normally, and expose the names and hooks these screens expect, in line with BaseFragment.

In onCreate, BaseActivity first applies the status bar style. It then touches the lazy `rootBar`, which looks up a static method named "d" on `ItemToolbarBinding` by reflection, invokes it and sets the result as the content view. Next it calls `createBinding()`, stores the result in a private `binding` field and adds its root to `contentContainer`. After that come `initViewModel`, `initToolbar`, `initViews`, `observeViewModel` and `applyGraySkin`. The only public way to reach the binding is `getBinding()`, which throws until the field is set. Generated ViewBinding classes expose a static `inflate(LayoutInflater)`, and probably nothing called "d", so `getMethod` fails on first access to `rootBar`. That means every activity dies at startup. I'll look up "inflate" instead and update the comment in onCreate that names the method.

Ported screens expect `binding`, `mBinding` and `mRoot` as properties, and `mViewModel` next to `viewModel`. I'll rename the backing field to `bindingRef` and add read-only properties that all delegate to `getBinding()`, so they keep the same throw-before-creation behaviour. A public `val binding` would generate a JVM getter named `getBinding()`, which clashes with the existing function. I'd rather keep that function, since subclasses such as FeedbackActivity call explicit getters, so I'll give the property getter a different JVM name with `@JvmName`. The private lazy `rootBar` has the same problem against the existing `getRootBar()` accessor, which FeedbackActivity now uses, so its getter gets its own JVM name as well. The toast import points at `ToastUtils`, which probably doesn't exist; other files import `com.torderix.base.utils.ToastUtil`. Importing `ToastUtil` under the alias `ToastUtils` keeps the call sites in this class unchanged.

I'll add `initWidget()` as an empty open hook and call it right after `initViews()`. It then runs before `observeViewModel` and before `applyGraySkin`, so the gray filter still covers any views it creates. `setClickListeners` becomes `Array<out View>` plus a listener, which matches BaseFragment's `setOnClickListeners`. A trailing listener after a vararg forces callers to name the argument, and the ported callers pass `arrayOf(...)`. Any existing vararg-style caller of the activity version will break, so I still need to search for those.

Other files must follow the same conventions. BaseFragment now takes `createBinding` and gains `initView`, and it calls `BaseActivity.getGrayEnabled()`. That static must exist on the companion, which I need to check. FeedbackActivity has to switch to `inflate` and `rightBtnTitle`.

A test should launch a trivial subclass and assert that onCreate doesn't throw and the content sits inside `contentContainer`. It should check that `binding`, `mBinding`, `mRoot` and `getBinding()` all return the same instance, that `initWidget` runs after `initViews`, and that `getBinding()` still throws if called before `createBinding()` has run.